The test Javadoc comments in AddTagTest open with a "Job 4:" prefix. That label refers to planning bookkeeping, not to anything in the code, and it will go stale. The comments should just describe the behaviour each test checks, so readers aren't pointed at an unexplained label.

Two Javadoc comments in AddTagTest start with "Job 4:". One is on searchListsAddsAndDrops, which covers listing unsaved tags with count and bars, saving and dropping on Add, and a lost tag leaving. The other is on buttonTogglesSearch, which covers the button stopping and restarting the search and its wave. The prefix tells a reader nothing about the test. It only makes sense to someone who knows an outside numbering scheme. I'll remove the prefix and keep the rest of each sentence, capitalising the new first word so the sentences still read cleanly. I won't rephrase or expand the descriptions, because they already say what the tests assert.

The test bodies, names and setup stay exactly the same, so nothing about what is tested changes and no new test is needed. The same label probably shows up in other test classes too. Those still need a look so the cleanup is consistent across the suite.